The tests that drive the real MIDlet each copy the same set-up: a 90-second timeout rule, a game field, and an after-test hook that stops the game. This duplication means a change to the limit or the cleanup has to be made in every class, and the copies can drift apart. Give these tests one shared place for that behaviour.

StoryTest, StartTest, MenuTest and SessionTest each declare a public Timeout rule of 90 seconds, a private Game field, and an @After method named stop that calls game.stop() when the game is not null. CityTest differs already: its @After stops the game without the null check, so a failure in its @Before could end in a NullPointerException during cleanup. I plan to move all of this into one abstract base class that these test classes extend. The base keeps the rule, a package-private game field that subclasses can still assign, and a null-guarded @After called stopGame.

A JUnit rule class shared through composition would also work. Inheritance keeps it simpler, though, because every subclass touches game directly. The unused After, Rule and Timeout imports have to go from each class. CityTest's own @Before stays and still runs before its tests. Nothing new needs testing. The existing tests should still pass, and each should still end its game and be cut off after 90 seconds.